The task-completion API is inconsistently named and shaped: some implementations ask whether a "compete flag" is set, others whether a local task is done, and the completion ratio is a getter method rather than a property. This makes callers and new implementers guess. All task managers should share one clear, consistent contract.

TaskRewardManager implements TaskManager and overrides, among other members, these two. getCompletionRatio() returns RemoteTaskRewardConfig.getRewardRatio(). isCompeteFlagSet() reads competeFlagKey from PreferenceStore with a default of true. The misspelled "compete" and the Java-style getter are out of step with the rest of the reward code, which is moving to one vocabulary: TaskCenter's check is being renamed to isCompleted(), and RemoteTaskRewardConfig is updated to call it. Since TaskManager is the shared contract, I am reshaping it there, with completionRatio as a read-only val and isCompleted() as a function. Every implementer then has to follow, including this one.

The behaviour here must not change. The ratio still comes from RemoteTaskRewardConfig.getRewardRatio(), and isCompleted() still reads competeFlagKey with the default of true. Kotlin callers have to switch from getCompletionRatio() to the property syntax. Java callers of getCompletionRatio() should still get the same generated getter name, but any caller of isCompeteFlagSet() has to be renamed, and I still need to search for those. A test should pin down that completionRatio matches the remote ratio and that isCompleted() returns true when the flag has never been stored.